Patterns read from the database come back with the wrong thumbnail. The thumbnail column stores a JSON list of paths, but the pattern object receives that whole JSON text as if it were one path, so thumbnails fail to show. Each pattern should expose the first stored thumbnail, or an empty string when the list is empty. Callers also need simple lookups, keyed by pattern and palette GUIDs, for a pattern's masks, its colour intensities, gloss, radius and other extras for a palette. They also need a lenient way to turn text into a float with a fallback value.

Right now the pattern loader in TemplateUtils builds a YMKPrimitiveData.Pattern straight from the cursor. It passes column 2 through as the thumbnail string, next to the GUID, name, column 3, the texture-supported mode and the hair-dye pattern type it works out just before. That column holds a JSON list of thumbnail paths, not a single path, so anything that treats the pattern's thumbnail as a file path gets bracketed JSON instead. That is the real bug here.

I'll fix it where the value is read. I'll run the column through TemplatePaths.jsonStringToStringList and pass the first element, or "" when the list is empty. I could push the parsing into the Pattern constructor instead. But the constructor takes a plain path today, and other code may build patterns from values that are already paths. Keeping the JSON handling next to the cursor read keeps the constructor's meaning unchanged. The cursor is still closed in the existing finally block. I still need to check how jsonStringToStringList treats null or text that is not JSON. If it can throw or return null, the isEmpty check won't protect against that.

The other need is a set of small static lookups, so callers don't have to reach into the DAOs themselves. Masks for a pattern just delegate to the existing getPatternMasks. Colour intensities come from PatternPaletteInfoDao.findByPaletteAndPattern. Note that it takes the palette GUID before the pattern GUID, so I have to be careful with argument order. An absent Optional becomes a new empty ArrayList. A present one returns getColorIntensityList, which should be checked for possibly returning null. The pattern extra comes from PatternPaletteInfoDao.getExtra. Gloss is read off that extra, and I'll document it as -1 when not set, but that depends on what getGloss returns for a missing value, which still needs a look. Radius comes from PatternPaletteInfoDao.getRadius, run through TemplateConsts.atoi with a default of -1, so anything unparseable reads as unset. Whether atoi copes with a null string needs checking.

For float parsing I'll add two names, parseFloat and toFloat. Both simply delegate to TemplateConsts.atof with the caller's default, so whichever name a call site uses, the behaviour is the same. The DAO lookups all read through YMKDatabase.getReadableDatabase(), matching the rest of the class. The new imports are TemplatePaths, PatternPaletteInfoDao and Guava's Optional, because that is the type findByPaletteAndPattern returns.

Beyond this file, I should look over code that consumed the old thumbnail value. If any of it was already parsing the JSON itself, it would now get a plain path and break. Call sites that were building intensity, gloss or radius lookups inline can move to the new helpers, but that isn't required for the fix.

Tests should pin down the following. A pattern row whose thumbnail column lists two paths yields the first one. An empty JSON list yields "". Intensities for a pattern–palette pair that isn't stored come back as an empty list, and for a stored pair they come back in colour order. Radius with non-numeric or missing text gives -1. Both float helpers return the default for text that holds no number and the parsed value otherwise.